Many screens call the server through HttpUtils.getActionResult2, while the rest of the app uses HttpUtils.getActionResult. This includes the borrow-message loader for "borrowmessage.do" and several other loaders and tasks. All server calls should go through one request helper so they behave the same way and there is one path to maintain.

LeaveMsgLoader reads borrowId from PrefsUtils, falling back to the literal "null". It builds a single-quoted JSON body, {'id':'…'}, and posts it to "borrowmessage.do" through HttpUtils.getActionResult2. It then parses the returned string. The same getActionResult2 call shows up across many loaders and AsyncTasks, including sendSMS.do, queryWork.do, addVipInit.do, queryBorrowDetail.do and others. So the need is consistency, not a bug in this one file.

I am switching each call site to HttpUtils.getActionResult with the same context, action name and body. I am not rewriting the bodies. The single-quoted JSON and the "null" fallback stay as they are, so the only change is which helper sends the request. I still need to confirm that getActionResult accepts this same argument order and these body formats, and that it returns a string the existing parsers can handle. Any getActionResult2 callers in files not yet converted need the same switch. A test should check that borrowmessage.do still gets the id body and that the adapter fills in from the response as before.